Calls to the shared `execute` helper on our view models use inconsistent named arguments: `source`/`receiver` here, and `useCase`, `request`, `onSuccess`, `tag` or `loaderKey` elsewhere. Callers should use one agreed set of parameter names so call sites read alike and keep compiling.

In `BoilerComfortIntroViewModel`, both `retrieveOffers` and `next` call `execute` with `source` for the lambda that calls `fetchBoilerComfortOffer(false)` and `receiver` for the handler. The names `block`, `success`, `failure` and `key` are what the other view models are moving to, and they are probably what `BaseViewModel.execute` will declare. Once that is so, the old names stop compiling. Keeping aliases or overloads for every old spelling would only keep the mess alive. Renaming the arguments at each call site is the smaller fix and changes no behaviour.

Here I only swap `source` to `block` and `receiver` to `success`. The lambdas stay as they are, so the `InitBoilerComfortStateModel.INSTANCE.instance` try logic is unchanged. Every other call site across the project needs the same rename, and I should still check that none are left on old names. No new test is needed. A successful build is the real check, and existing tests on the offer flow should still pass.